The click handlers and coroutines behind the add/update prescription screen still carry placeholder local and parameter names: p0 and p1 for callback arguments, snake_case pres_id and who_name, and numbered leftovers such as adManager2, name3, binding1 and contact1. Some names are actively misleading, like the date picker's minCalendar holding the end bound. This makes the save, update, back-press and date-picking paths hard to read and review. I want these renamed to clear, conventional camelCase names that say what each value is. Behaviour, bundle keys and user-visible text must stay exactly as they are.

In SaveClickAction, invoke takes its argument as p0 and only null-checks it as a View. The create branch generates a random pres_id, reads the who field into who_name, and falls back to "Self" when it is blank. It launches InsertPrescriptionCoroutine on an IO scope without awaiting it, then navigates with a bundle that carries pres_id under the key "pres_id". The update branch uses adManager2 and name3. The suffixes look like leftovers from some earlier numbering, but that is unclear. In this method they only add noise, because no unsuffixed adManager or name variable sits in the update branch alongside them. The snake_case names clash with Java style. The same problems appear in the sibling handlers, the date picker action and the Kotlin coroutines.

My plan is a pure rename, done by hand and verified scope by scope. In SaveClickAction I rename p0 to view, pres_id to presId, who_name to whoName, adManager2 to adManager and name3 to name. I will also fix the comment that refers to pres_id so it names the variable. I have to be careful to keep the bundle key "pres_id" as it is. That string is a navigation argument the destination reads, so renaming it would silently break navigation. The same goes for "Self", "2_updatePres_updateBt", "Plan Name Required" and the "it" passed to checkNotNullParameter. I leave binding, binding3, binding6 and binding7 alone. Several bindings exist in the create branch, so collapsing them would need more thought than this pass deserves. I also leave name2 in the create branch untouched.

Before renaming name3 to name and adManager2 to adManager, I need to check the scope in each branch. Both variables live only in the update branch's else-if block, so any same-named variable in the create branch belongs to a separate block and cannot collide. I will still confirm this in the full file, because Java rejects a local that shadows another local in an enclosing scope.

The other files get the same treatment. BackPressedAction's string becomes message. In OpenDatePickerAction, minCalendar is really the end bound, two years ahead and passed to setEnd, and maxCalendar is the start bound, a month back and passed to setStart. I swap them to endCalendar and startCalendar, and name the result constraints. That swap is the one rename that needs extra care, because each call site has to point at the calendar it did before. DateRangeSelectedAction and FunctionCallbackAdapter get picked and selection. In GaldeTroArgs, str becomes type and i becomes withType, so the hashCode reads naturally. The Kotlin coroutines rename p1 to scope, binding1 to binding and contact1 to prescription. Renaming a Kotlin override's parameter only triggers a warning against the supertype's name and does not change callers, since invoke is called positionally.

Behaviour should stay identical. A test should pin down that a create save still puts the generated id under "pres_id", along with pres_position 0, isFirstTime true and showInter false. It should also cover that a blank who field becomes "Self", that an empty name in update mode does not launch OnCreateBtClickCoroutine, and that the date picker's start bound stays a month back and its end bound two years ahead, not swapped.